The media-offset picker result is matched by a bare request code 0, both where the picker is started and where EditionActivity handles the result. Any other flow that also uses 0 could be mistaken for a picker result. The request code should be one shared, named value that both sides agree on, so the result is recognized reliably.

Right now BaseArticleWidget starts the picker with startActivityForResult(intent, 0). EditionActivity's onActivityResult acts when requestCode == 0, the result is RESULT_OK and the intent is non-null. It then reads "fieldId" and "offset", with -1 standing for a missing offset. The only link between the two sides is the literal 0. That is fragile: someone can change one side and not the other, or another caller can reuse 0 and set off the field and offset handling by mistake. I want one named constant that both sides refer to. Navigator already seems to be the place for activity-launch concerns, so I'll add PICK_MEDIA_OFFSET_REQUEST there. I prefer that to a private constant in either class, because the starting widget and the handling activity both need it.

The constant probably keeps the value 0, so existing behaviour stays the same. It is still worth checking that no other startActivityForResult call in the app passes 0 and lands in this activity's handler. EditionActivity needs the Navigator import, and BaseArticleWidget switches to the same constant. A test should start the picker path and confirm that onActivityResult takes the result with that request code. It should also confirm that a result with a different code is ignored.